The chat-name to user-number conversion is called under several different names across the call services, the chat utilities and the remote-control screen. The voice-call notifications should reliably carry the peer's app user number, from one shared conversion, so listeners recognise the caller.

In the call service, after an incoming call message is handled, a NewVoiceCallEvent with an empty message id is posted for the peer. There are three such posts: the success callback, the error callback, and the path that caches the message. Each one runs the chat username through HXHelper.resolveUserName. Other callers reach what is probably the same mapping as HXHelper.b or getUserIdByHxId, and the reverse mapping as HXHelper.a. With that many names, nothing ensures that every caller strips the "aiai" prefix the same way.

I am making HXHelper the single place for this, with getHxUserName and getAiaiNum. Here, all three posts switch to getAiaiNum, so success, error and the cached path carry the same value. VoiceCallService and HxUtils need the same rename, and AcceptControlledActivity moves from HXHelper.a to getHxUserName. The remaining callers, including ChatFragment, still need a check for leftover old names. getAiaiNum returns null for null and returns an unprefixed name unchanged. A test should post for "aiai123" and expect "123" from each of the three paths.